The template downloader saves whatever the server sends back, even when the request fails. A 404 or 500 page gets written to disk as if it were the model file or the cover image. Failed downloads should be reported as errors, not stored as corrupt files.

Right now both the model download and the cover download call FirebasePerfOkHttpClient.execute and chain straight into body().byteStream(). OkHttp returns a Response for any HTTP status, so an error page streams into the FileOutputStream at modelItemPath or coverPath like normal content. Later code then reads a template or cover that is really an error page. I need to hold on to the Response, check isSuccessful(), and fail when it is false.

The surrounding try blocks already deal with IOException from network failures. Throwing an IOException with the status code therefore routes a bad status into the same failure path, and I don't have to invent a new one. I close the response before throwing, because the body is never read on that path and the connection would otherwise leak. What still needs a look is whether the catch handlers delete the partially created file, since the model path may already exist from createNewFile. A test should serve a 404 for each URL and check that an error comes back and no content gets written.